The task-type bottom sheet, where the user picks "from warehouse", "to warehouse" or "warehouse to warehouse", no longer builds. Kotlin now treats `findViewById` as possibly returning null, so styling the looked-up views is rejected. The same breakage hits the other bottom-sheet dialogs. The dialog should compile again and behave exactly as before: the option matching the current task type is highlighted, the other two look default, and the warehouse-to-warehouse option stays hidden when it is not allowed. A view missing from the layout should fail loudly, not be skipped silently.

This dialog builds its three options by hand. For each option it looks up the button container, the icon, the title and the subtitle by id. It compares `currentTypeTask` against `TaskType.FROM_WAREHOUSE`, `TO_WAREHOUSE` or `WAREHOUSE_TO_WAREHOUSE`. Then it sets the active or default background, the active or plain icon, white or primary title colors, and active or default subtitle colors. For the warehouse-to-warehouse container, the background and click listener are set only inside `if (canScSc)`. Otherwise the container is hidden. Its icon and texts are still styled, which does no harm because they sit inside the hidden button.

Each lookup is written as `findViewById<X>(id).apply { ... }`, and inside the block it calls `setBackgroundResource`, `setImageResource` or `setTextColor` on the receiver. That only works while the result is a platform type that Kotlin lets me treat as non-null. It now comes through as nullable, probably because the framework method picked up a nullability annotation. So `apply` gets a nullable `this`, and every member call inside it is rejected. The sibling dialogs fail the same way. `AddBoxCountDialog` is the plainest case: it assigns the result straight into non-null `SeekBar` and `TextView` vals.

There are a few ways to fix it. Switching to `?.apply` would compile, but a mistyped or removed id would then leave an option half-styled with no sign of what went wrong. That is worse than a crash for a screen where exactly one option must look active. `requireViewById`, view binding or a small helper would each be cleaner in isolation. But they add new machinery across many dialogs for what is really a typing fix. I'll use a non-null assertion on every lookup here. This code base already does that in places, for example `btToWarehouse` in `TypeTaskToWarehouseDialog`, and `ivClose` in `PlateNumberMaskDialog` before this work. The result is one consistent idiom across all the bottom sheets, and behavior stays the same whenever the layout is correct.

Edge cases: when `canScSc` is false, the warehouse-to-warehouse children are hidden but still in the layout, so their lookups still return views and the assertion does not trip. The only new failure mode is a `NullPointerException` when an id is truly missing from the inflated layout. That would surface as soon as the dialog opens, which is what I want. None of the conditions or chosen resources change, so the "exactly one active" rule holds as before.

Other files need the same treatment, and some are already in the set. `TypeTaskFromWarehouseDialog`, `TypeTaskToWarehouseDialog` and `TypeTaskWarehouseToWarehouseDialog` need it for the address, box, office and to-self lookups. `LeadConditionsDialog`, `AddBoxCountDialog` and the country chips in `PlateNumberMaskDialog` need it too. In `OfficeLegendDialog` the oddly split `!!` moves onto the lookup line. Alongside this, the plural text in the task-type dialogs moves to calling `getQuantityString` on the context as a receiver. This dialog does not use it. I still need to check the remaining callers of the old form, and any other `findViewById` uses the compiler now flags.

A test should open this dialog once for each of the three task types. Each time, exactly one container should carry the active background, with its icon, white title and active subtitle color, and the other two should show default styling. With `canScSc` false, the warehouse-to-warehouse container should be hidden and have no click action, and the dialog should still open without throwing. A smoke test that opens each of the other touched dialogs would catch a missing id, which now fails loudly.